The dependency-setup code in this JSP page class is hard to read. The merge path variable carries a misleading name, and the class loader is cast through Object for no reason. I want this cleaned up so the code states plainly what it builds, with the same search order and behaviour as before.

The code builds a MergePath for dependency lookup. It searches appDir first, then the Resin home, then the class loader's resource path from getResourcePathSpecificFirst. The local holding that MergePath is named _jsp_parentPath, which sounds like a single parent Path and not a search path. The cast to DynamicClassLoader also goes through an intermediate (Object) cast, which adds nothing, because getClassLoader's result can be cast directly. Sibling page classes are getting the same tidying: dead Object locals are dropped, casts tightened and a Path renamed to resinHome. This file should match them.

I'll rename the local to mergePath and drop the redundant (Object) cast. The order of the addMergePath and addClassPath calls stays the same, so the lookup order does not change. I also need to check that no later code in the method still refers to _jsp_parentPath. The Depend entries further down probably use this path, and any that do need the new name. To test it, I'd confirm the class compiles and that the page still reports itself modified when a dependent file under appDir changes.